The bath fragment and its sibling screens import the service-item defaults from a bare `data` package that doesn't match the project's `app.*` package layout. Point these imports at the relocated `app.data` class and use its renamed defaults map so the module compiles again. Keep the form behaviour unchanged.

Today `IxviRaBathFragment` imports `data.SvcItemDefaults` and seeds `reqData` as a new `HashMap` copied from `SvcItemDefaults.DEFAULT_DATA`. When the request string is built, a handful of keys such as 8 and 7 are overwritten with values from `req` plus a caret, and every other key keeps its default. The defaults class now lives under `app.data`, alongside `app.config`, `app.popup` and `app.util`, and its map is named `DEFAULTS`. So both the import and the field reference have to change here, and the explanatory comment about where `reqData` starts should name the new constant too.

I only rename. I don't touch how `reqData` is filled, so the fact that values persist between calls stays as it is. At least one other fragment imports the same class and needs the same import fix. Other callers of the old name probably exist and are worth a search. A test should check that a fresh fragment's `reqData` equals `SvcItemDefaults.DEFAULTS` before any keys are written.